The event reporting entry point names its parameters for meanings nothing in the code backs up: a warning flag, a resource flag, an impression id, a country, an error and a code. The helper that feeds it uses different names for the same slots. A neighbouring method even calls a session value "version". I want neutral, consistent names across reporter and helper, with no change in behaviour, so readers stop trusting invented meanings.

Today EventReporter.report forwards every argument to ReportDispatcher.dispatch in the same order. A null sessionId or timestamp falls back to the delegate's session id and current date-time, and the last three strings go through getOrEmpty. Nothing reads the flags or ints in a way that proves the current names right. EventReportHelper, meanwhile, calls the same slots async, forward, tag, reportId and so on. Keeping either set leaves a mismatch. So I am giving both signatures one vocabulary: event, immediate, force, session, time, param1 to param3, level, extra, extra2, tag. I am also rewording the Javadoc to match. Renaming only the helper would leave the reporter still claiming country and error code. The same cleanup covers setLastSession's parameter and setClientId, which really sends a "firebase_client_id" event, so reportClientId describes it better.

This is a rename only. The argument order, the null fallbacks and the getOrEmpty wrapping must stay exactly as they are. Java callers pass arguments by position and are unaffected. Callers of setClientId still need a look. A test should pin three things. A null session or time falls back to the delegate. Null strings in the last three slots reach dispatch as empty. With mask 3582 the helper lets only the event and extra through, with level 0 and tag null.